The logo scene has fallen behind the rest of the scene code. The other scenes are moving to a shared scene-lifecycle interface and a renamed resource-manager API, but LogoScene still uses the old listener interface and the old texture and music calls. Once those old names go away, it will no longer build. LogoScene should follow the same conventions as the other scenes. The splash must look and act exactly as it does now: the logo shows over the background, menu music starts on a first run, and pause, back and resume do nothing.

LogoScene currently implements SceneListener with empty onPause, onBackPressed and onResume methods. In its constructor it registers the logo texture with addTexture, loads it with loadTextures, and then fetches the region through getTextureRegion. If the stored "status" preference is 0, it starts menuMusic. The other scenes (MenuScene, GameOverScene, LeaderboardScene) are moving to the Controllable interface from the actor package. Their region lookups become getRegion and getTiledRegion. The old listener and lookup names are being retired, so LogoScene has to move with them or it will stop compiling.

The lifecycle methods need to map by role, matching GameOverScene. What used to be onPause becomes onStart, which mutes sounds there. onBackPressed becomes onStop, which returns to the menu there. onResume becomes onTick, which unmutes there. The new names say little about their meaning, so I follow that mapping exactly rather than guessing from the names. In LogoScene all three bodies stay empty anyway.

For the texture, the resource manager now loads a single texture in one call, loadSingleTexture. That call keeps the order the code comment relies on: the texture is loaded before the region is fetched. Splitting it into separate add and load calls again would risk that ordering. The music field is now called classicMusic, which is probably the same menu track; I should confirm that before relying on it. The status check still defaults to 0, so music still plays on a first run. I'm leaving the redundant first getInt call alone. A test should check three things: the scene builds with a non-null logo region, music starts when the status key is missing or 0, and it stays silent for any other stored value.